In the add-readings screen for flowsheets, two-value rows (a reading made of two halves, shown with a slash between them) look up and store the second half by calling a method named as if it returned a display label. It actually returns the second row's ID, which is used as the key into readings, pending values, input views and reading times. The misleading name makes this code easy to misread and invites real bugs, such as someone later changing it to return a label. Please give it a name that says what it returns. Behaviour must not change.

In the two-value row class, `getRowLabel()` returns `row.getRowId()`, the ID of the second underlying row. Every caller in the fragment uses that value as a map key: `readingsByRowId` to decide whether a read-only two-value cell has a reading and to fetch `reading2`, `pendingValues` for the edited second value, `rowInputViews` to register `readingView2`, and `readingTimes` when a time is picked for a pending two-value row. None of them treat the result as text for the user. The name is simply wrong, and anyone reading `readingsByRowId.get(twoRow.getRowLabel())` would fairly suspect a bug where there is none.

I'll rename the method to `getRow2Id()`. That fits the class's existing "row 2" naming, since it already has `getRow2()` and `isRow2Numeric()`, and it says directly that the value is an ID for the second row. I'm not changing the method body, so the returned value is identical and so is runtime behaviour. I also considered dropping the accessor and having callers use `twoRow.getRow2().getRowId()`. That would depend on what `getRow2()` actually returns, which I would need to confirm, and it would lengthen every call site. A correctly named accessor is the smaller and clearer step.

In this fragment, the call sites to update are in `setupEditableReadingCell`, in the `hasReading` check, the `rowInputViews.put`, the `reading2` lookup and the `pendingValues` lookup, plus the `readingTimes.put` in the time-picked handler. The method is package-private, so any other callers should be in the same package. I still need to search the rest of the project for `getRowLabel` and update those callers too, so the build doesn't break and no stale name stays behind.

Since this is purely a rename, there is no new behaviour to test. Existing tests should pin down what already holds: for a two-value row, the second reading is found and saved under the second row's ID. A read-only cell that has only the second value still shows both inputs and does not show the empty-reading message. A time picked for the pair is recorded under both row IDs.